Every presenter passes a bare integer (1, 2, 3 or 4) to the NetSubscriber constructor to choose how a failed request is surfaced. Nothing at the call site says what each number means. In this file, for example, the package detail request passes 2 while the comment and tutor-teacher requests pass 1. A reader has to open NetSubscriber to tell whether a failure shows a toast, an error view or nothing, and a wrong digit fails silently. I want every call site to state its error-handling mode by name, with today's runtime behaviour left exactly as it is.

In this presenter every request builds an anonymous NetSubscriber with mView and an int mode. getPkgPtDetail passes 2. getCommentInfo, requestTutorTeacherList, requestOriginalBuy, the purchase-order request and getevaluationInfo pass 1. requestSquareDetail and getXesCode pass 3. Other presenters also use 4, such as MessagePresenter's top-list request and ExChangeOrderPersenter's requestOrderRes. The constructor branches on this int somewhere to decide how failures are shown, but the call sites give no hint of that. Nothing is broken. The problem is that the meaning lives only inside NetSubscriber, so changing or reviewing a request's error handling means looking up a magic number.

I plan to give each value a named constant on NetSubscriber and use those names at every call site: SHOW_ERROR_TOAST for 1, SHOW_ERROR_VIEW for 2, ERROR_NONE for 3, ACTION_NONE for 4. The names fit how the values are used here. The detail screen, which probably has a full error state, takes the error-view mode. Secondary requests such as comments and teacher lists take the toast mode. The square-detail and Xes-code lookups, which are quieter, take the no-error mode. The exact difference between ERROR_NONE and ACTION_NONE is still unclear to me. Before I settle the names I need to check in NetSubscriber how 3 and 4 are handled, so that each name describes what the code actually does and does not just guess from the digit.

I am choosing int constants and not an enum. Switching to an enum would change the constructor signature, and every subscriber in the project would have to be rewritten in the same step. With constants that keep the same values, the constructor and its internal branching stay as they are, and the call-site edits are purely textual. If the project already uses annotations such as IntDef, it may be worth adding one later so that lint catches stray literals, but that is separate from this change.

The change has to cover the whole project, not only this presenter. MessagePresenter, ExChangeOrderPersenter, CrossActivityPresenter and other presenters construct NetSubscriber the same way. Some of them use the compose-plus-subscribeWith form and others use NetHelper.getInstance().request. I will search for every NetSubscriber construction that takes a numeric second argument and replace each one, so that no literal is left to mislead the next reader. The overridden callbacks stay untouched. That covers the super.onDataSuccess calls, the separate onGetDetailFail and onGetDetailServerFail paths, and the null handed to evaluationInfo on failure. The comments around them stay as well. showLoadingDialog calls and the final captures are also unaffected.

The main risk is a mismatch between a constant's value and the literal it replaces. For example, if SHOW_ERROR_VIEW were not 2, the detail page would silently fall back to a toast or to nothing. Each replacement must map to exactly the old integer. I also have to watch for call sites that use a value other than 1 to 4, or a default constructor, so that nothing is forced into a name that does not fit.

A test should pin the numeric values of the four constants to 1, 2, 3 and 4, so that renumbering breaks the build and does not quietly change behaviour. If NetSubscriber's failure handling can be driven with a mock view, a test per mode should also confirm that a network error under SHOW_ERROR_VIEW still reaches the error-view path and one under SHOW_ERROR_TOAST still reaches the toast path.